Several test classes each carry their own copy of the steps for logging in through the login screen, and the copies have drifted apart. Some wait for the login screen to close and drain the activities it started, while others do not. Tests should share one login helper on the common test base class so that every test leaves login in the same settled state.

Right now BrowseTest, UserHomeTest, OpusTest, SgqTestBase and QaTest each have a static logIn that builds ActivityLogin, fills in the phone number and password fields, and clicks the login button. After that the copies differ. OpusTest and SgqTestBase stop once the uid shows up in the "user_info" preferences. QaTest types "secret1" instead of the user's password and waits on UserInfoUtil.userHasLogin. BrowseTest also waits for isFinishing and drains the started activities. UserHomeTest drains activities and services but does not wait for the screen to finish. I'll put one protected static logInAs(Store.User) on AppTest, following the BrowseTest version. It waits for the uid, waits until the login screen is finishing, and then empties its queue of started activities. Casting the fields to TextView is enough for setText.

Services stay out of the shared helper because suites treat them differently. SgqTestBase runs them and UserHomeTest discards them. UserHomeTest's wrapper should drain them from the application shadow, since that is probably where they are queued. QaTest's users are seeded with "secret1" as their password, so taking u.password should behave the same there. Callers in OpusTest and QaTest switch to logInAs. The existing tests are the check that login ends in the same state each time.